Several UI tests press buttons by calling performClick directly. That fires even when the view is off screen or covered, so the tests can pass on layouts a real user could not operate. Press these controls the way a finger would, so tests fail when a control is unreachable.

Right now the smart-home scene test calls performClick on rl_triggering_condition and rl_linkage_position. That runs the click listener no matter where the view sits or whether it is visible. Other tests have the same habit, and some ran on very tall screen qualifiers such as h1000dp and h1400dp so that panels under the live view had room. Those tests are moving to w360dp-h740dp with TestHost.tap, and the PTZ pad now asserts TestHost.onScreen before tapping. So I am switching the two scene rows to TestHost.tap too, which should give the same finger-like press as the other tests.

I am leaving the popup's tv_buttom, the switch and the set button on performClick for now. The ButterKnife note says one click is taken per frame, so ShadowLooper.idleMainLooper has to stay between the taps. What the test should pin down is that both rows are reachable and still open their choosers on a normal phone height.